When the sell-orders screen clears its cached order data, the waiting-for-confirmation and waiting-for-payment lists may not empty reliably. Two of the three order lists start out null, and clearing only asks the adapter to redraw. Stale orders can stay visible or the cleanup can be skipped. Clearing should always leave all three tabs showing empty lists.

The field declaration for the order lists is misleading. Only paidOrders gets a new ArrayList; waitConfirmOrders and waitPayOrders begin as null. The cache-cleanup block checks that both the list and its adapter are non-null. So if either list was never assigned, the block is silently skipped and the old rows stay on screen. When the block does run, it clears the list in place and calls notifyDataSetChanged. That only helps if OrderListAdapter holds the very same list instance. If the adapter was given a different list, or copies its data, the redraw shows stale orders.

I will initialise all three lists at declaration so none starts null. In the cleanup I will pass the cleared list back through setData instead of only notifying. That way the adapter is handed exactly the empty list and redraws from it, whatever reference it held before. I am assuming setData refreshes the view, and I still need to check that in OrderListAdapter. I also need to check whether the load callbacks reassign these fields to fresh lists; setData makes that harmless. A test should fill each tab, trigger the cleanup, and assert that every adapter reports zero items. A second test should run the cleanup before any data has loaded.